The email attachment collector logs its events with a bare numeric domain code, 4. Readers cannot tell which event domain that means, and it can drift if domain codes are renumbered. These calls should refer to the integration event domain by name.

In EmailHandlerThread, every EventHandler call passes the literal 4 as its first argument. That covers the error when fetching mail fails before session.logout(), the info event for each collected attachment, and the error when persisting an attachment fails. Nothing at the call site says what 4 stands for. I am working on the assumption that EventHandler exposes named domain constants, and that the one for this integration work is DOMAIN_INTEGRATION. I still need to open EventHandler to confirm that constant exists and that its value is 4. If its value differs, switching to it would quietly change how these events are categorised.

Only the first argument changes. The messages, the null argument and the exception arguments stay exactly as they are. Since no other file changes, it would be worth searching the rest of the code for other literal domain numbers. A test could capture the events emitted for a failing fetch and check that they carry the integration domain.